The shared meal-state holder uses misleading field names (isSyncing, isRefreshing, isFirstLaunch, isEnabled, todayFoods and others) that don't reflect their actual meaning. That makes the food-detail handoff between screens hard to follow and easy to break. Rename them to describe what they actually carry, with no change in behaviour.

In the food search screen, openFoodDetail writes three flags before starting FoodDetailWebActivity. isFirstLaunch controls whether the add button shows. isEnabled is read as showProgress, and the callers set it to true for selected-list entry points and false here. isRefreshing says whether the item can be added, meaning it isn't pending yet. On return, onResume checks isSyncing, which is really "the user toggled the food on the detail page", and then removes or re-adds the food in pendingFoods depending on isRefreshing. These names come from an unrelated lifecycle vocabulary, so each reader has to reverse-engineer them.

I'll rename them in MealState to showAddButton, closeOnToggle, isFoodAddable and isFoodToggled. The remaining confusing fields get renamed in the same pass. I'll update every reader and writer with the exact same values: the detail activity and its test, the click listeners and the calendar plan activity. No logic changes, including the remove/add-at-0 branches here. I'll keep each one a rename rather than merging or inverting any flag, so the call sites stay easy to check. The existing FoodDetailWebActivityTest setup only needs the new names and values that match the old ones.